The host class exposes confusingly named members. The accessor that returns the shared message codec is called getClient. The field behind it is called client. The UI-thread helper is called runOnUiThread2. None of these names say what the member does, so callers, the plugin, the example and the tests read poorly. Rename them to match their purpose and keep behaviour unchanged.

Today ChromeClientHost keeps a lazily created PigeonCodec in a public field named client, and getClient returns it. It also copies the field into a local, calls getClass on that local for no visible reason, and then returns it. The UI-thread helper is runOnUiThread2. With an Activity it runs the action at once when already on the UI thread. For any other context it posts to the main looper. The "client" and "2" names hide what these members are. I'm renaming the field to codec, the accessor to getCodec and the helper to runOnUiThread. I'm also dropping the redundant local and the getClass call, since the field has just been set when it was null. I'm not adding a wrapper with the old names; a clean rename keeps the API small.

Every caller has to follow the rename: PigeonPlugin, DownloadStartRunnable, DownloadListenerImpl, the example, PigeonPluginTest and this test. Anything else that uses the old names probably still needs a check. In the tests I want to confirm two things. getCodec must return the same instance on repeated calls and still round-trip both values and instances. runOnUiThread must run the action immediately on an Activity, and the download listener path must still reach Dart through the renamed codec.